The server's success code 1001 is written out as a bare literal in response handlers across the app, including the crowd-funding support handler. This is hard to read, easy to mistype, and must be hunted down everywhere if the code ever changes. It should live in one shared place.

In the crowd-funding adapter, the support request's subscriber compares rbResponse.code against the literal 1001. It shows the success toast on a match. Otherwise it calls undoSupport(code) and shows the server's message. The same literal appears in many other handlers: feedback, registration, browsing history, comments, collections, video sorting, search, drafts and more. Nothing ties these copies together, and the comments beside them keep repeating "1001 means success."

I will compare against a shared Constants.SUCCESS in the existing Constants class and add its import here, as in the other files. I prefer this to a helper method on RBResponse, such as an isSuccess(), because it keeps each comparison exactly as it is, including the != form in VideoTopSort, and changes no control flow. The constant must equal 1001. If it does, behaviour is unchanged, and a check that it does is the only thing a test really needs to pin down. The remaining literal uses in other files still need a search so none are missed.